The survey pager adapter and the date review view model pass the current page around under the name `i`. The auto-suggestion list view has dialog views named `factory1` to `factory4`, animation listener parameters named `p0`, and a transaction named `f11`. None of these names says what the value holds, so the survey and suggestion code is hard to read and review. Clearer names are wanted, with no change in behaviour.

In the survey pager adapter, `instantiateItem` takes the page index as `i`. It uses `i` to look up the item in `surveyItems`. It also passes `i` to `onClickItem` from the click listeners of the content, comment and select pages, and the select page's button reads `surveyItems[i]` again. The view model's `onSurveryPageChanged` and `onSurveyItemClicked` also take the page as `i`. I'm renaming all of these to `position`. The `ViewGroup`/`instantiateItem` contract uses that name for the page index, so the adapter and the view model methods that receive its index will use the same word. Every use inside the closures has to change with the parameter, or the code won't compile. This is the only risk, and the compiler catches it.

In the other file I'm using descriptive names. The dialog's text views become `reasonText`, `titleText`, `descriptionText` and `hintText`, matched to their view IDs. This fixes a trap in the current names: `factory1` is the reason, not the title. The animation listener parameters become `animation`, and the transaction becomes `fragmentTransaction`. The misspelled `onSurveryPageChanged` keeps its name, because it is public and its callers probably depend on it. No logic changes. The existing survey flow behaviour is what a test should confirm: the review shows only on the last page once all selectables are answered, and a meet answer of 0 skips to the review.